When deleting vouchers in a batch, an exception while processing a group is only logged. The group is not rolled back, and its bills get no error entry in the result. Failed groups should be rolled back, and each affected bill should be reported as an error so users see the failure.

Inside executeOperate, each batch of vouchers is processed inside a handle `h`, with a try/catch around the work. The catch block only logs the stack trace through ExceptionUtils. Partial changes from the failed group may therefore be kept. The caller's result list also gets no OperateErrorInfo for those bills, so the failure is silent apart from the log. I call h.markRollback() at the start of the catch so the group's transaction is undone. Then I walk batchVoucher, look up each voucher's bill ids in voucherAndBillIdMap_event, and add one Error-level entry per bill with the exception message. The title comes from the same ResManager key pattern as the other delete-voucher messages.

A voucher with no mapping in voucherAndBillIdMap_event is skipped instead of causing a null-pointer error. e.getMessage() may be null, and that probably needs a look for how the UI shows it. A test should force an exception in one group. It should check that the group's changes are rolled back and that every bill of that group, and only those, gets exactly one error entry.